When a user picks an item from the dropdown field's own popup list, the field's text updates, but the item-click listener set on the field is never told. The popup also stays open afterwards. Code that relies on that listener misses picks, so it should be called, and the popup should close.

Today DropdownEditText sets up its own ListPopupWindow, and that popup's click handler only calls applySelection with the adapter item. Nothing reaches the listener the caller registered with setOnItemClickListener on the field, and nothing dismisses the popup. The built-in AutoCompleteTextView dropdown does both, so our popup acts differently from the standard one. I want the popup's handler to keep calling applySelection and then forward to getOnItemClickListener() when one is set, passing the same parent, view, position and id. After that it should dismiss the popup. The listener may be null, so the call has to be guarded.

I'll extend the existing test in which touch exploration is on and popup.performItemClick(1) picks "Banana". It already checks the text and that filtering did not run. I'll add a listener that records the position, then assert that it received 1 and that popup.isShowing() is false after the click.